The tech-support/RMA request screen no longer builds against the shared helpers. Several helpers were renamed or reshaped. The list divider class used to have a cryptic name. HtmlTextLoader now exposes a `from(...)` entry point. The attachment bean's file-type setter is now `setType`. This screen still calls the old names in three places: the attachment list, the HTML description view and the product-model picker dialog. It needs to compile and behave as before against the current APIs. The same applies to the other activities that draw the grey list divider, so the module builds as a whole.

This activity depends on three shared pieces whose names have moved. When it adds an attachment, it sets image/non-image, URL and title, then records the file type with `setFileType(FileTypeUtils.getFileType(fileName))`. When the description is not shown as plain text, it enables `LinkMovementMethod` and renders the HTML through `HtmlTextLoader.load(...).into(...)`. In the product-model dialog it adds a grey divider through `zb3`, inset 12dp on each side. To create an instance, the new HtmlTextLoader offers only a private constructor and a static `from(String)`. So `load` no longer exists, and the other ticket detail screen, which used `of`, needs the same switch. The divider class is now `DividerItemDecoration` in the same `unnamed` package. The bean's setter is now `setType`, which I should double-check in the bean itself.

The fix is to follow the new names, not to add shims. Keeping `load`, `of` or a `zb3` alias would preserve the unclear name and leave two ways to do the same thing. Every call keeps its arguments. The divider still takes the context, orientation 1, `R.color.Grey_100`, two 12dp insets and `true`. The HTML call still passes the describe content, and `from` maps a null to an empty string, so a null description stays harmless. I replace the `unnamed.zb3` import with `unnamed.DividerItemDecoration` here and in AddRoamingApActivity, BomPreviewEditActivity and CpeInstallActivity. I should also search for any other `zb3` user.

For verification, the module compiling is the main check. A quick test should confirm three things: an added attachment serialises with the same file-type value under the bean's field, the description HTML still renders with clickable links, and the product-model list still shows the inset grey dividers.